The purchase tests hold the decor views of the screens they drive in two-letter locals: `dv` for the product detail, `nv` for the amount-entry step, and `ov` for the order detail. When one test walks through all three screens, it is hard to tell which screen a click or text check targets, especially since `nv` and `ov` look alike. Rename these locals so each says which screen it belongs to. Readers and future editors of the flow should not have to trace back to the `decor(...)` call. Test behaviour must not change at all.

The long purchase test walks through three screens in order. It opens the product detail from the main tab, picks a 90-day duration and presses "下一步". On the next screen it types an amount, picks UnionPay and submits. Then it checks the order detail until it shows "已完成". Each screen's root view comes from `decor(...)`, goes into a local, and is passed to `visibleTexts`, `clickText`, `findText` and `payOnTheWeb`. Those locals are `dv`, `nv` and `ov`. The refusal test and the validation test reuse `ov` and `nv` for the same roles.

None of this is a bug. The problem is reading it. In a test that asserts colours on "90天" and "30天", clicks buttons by their Chinese labels and waits on a countdown, the only way to know which screen a line acts on is the variable name. Single letters make you scroll back to the assignment. `nv` and `ov` differ by one character, so an edit that points a click or assertion at the wrong screen would be easy to miss in review. Because `clickText` and `visibleTexts` take any View, the compiler would not catch it either.

I'll name each local after the screen it holds. `detailView` is the `SelectDetailActivity` decor. `orderView` is the decor of `order.get()`. For the `SelectDetailNextActivity` decor, `nextView` would just repeat the class name, so I'll use `amountView`. That screen exists to take the purchase amount, and the name still reads well in `assertToastOnSubmit(amountView, ...)`. I could instead inline `decor(next)` at every use, as the refusal test already does once. I'll avoid that for views used many times: `decor` is called repeatedly, and the waiting lambdas need one captured, effectively-final reference. I'm also not bringing in a helper or page-object layer, since that would be much larger than what is needed.

A few things need care. The `orderView` locals sit in separate test methods, so using the same name twice is fine, and likewise for `amountView`. The lambdas passed to `waitUntil` capture these locals, and plain renames keep them effectively final. `confirm` already has a clear name, comes from `ShadowDialog`, and stays as it is. So does `shown`, which is reassigned. The `clickText(decor(...), ...)` calls in the refusal and validation tests don't hold a local, so I'll leave them.

The rename has to cover every use. That includes the colour checks, the "下一步", "银联支付" and "提交订单" clicks, `payOnTheWeb`, the "已完成" wait, the "中国农业银行卡" wait, and the three `assertToastOnSubmit` calls. Missing one would simply fail to compile, which is some protection. These names are local to their test methods, so the helpers in the test base need no changes.

No new test is needed, because this is only a naming change. What matters is that every assertion is unchanged: the same expected strings, the same colour values, the same order of dialog texts, and the same order id checks. The suite should pass exactly as before. Any change in results would mean a reference was pointed at the wrong screen during the rename.